The Robolectric screen tests get their canned backend answers from a helper in the shared commons network package, so test-only plumbing sits next to production networking code. I want these tests to use a fake server owned by the app's test code instead. The legends calendar test should still show its canned events, and the other screen tests should still see the requests the app sends.

Today the calendar test builds a LocalAnswers from a map of one path with its query, "v2/intercity/calendar?type=legends", to a JSON body. It calls install() once. It then calls install() again on every pass of a polling loop that idles the main looper and sleeps 100 ms, until "Legends of Lucknow" appears or 15 seconds pass. Finally it asserts the visible texts are "12 Jan" then "Legends of Lucknow". The re-install on every tick matters: it probably covers network clients that are created or rebuilt after the activity starts. The replacement has to keep that behaviour, so I call routeApp() in the same loop rather than routing only once. I am not moving the old helper out of the commons package, because the goal is that this test support belongs to the app's tests.

This file needs no request check, so the change here is only the import and the two call sites. The sibling screen tests change the same way. Where they inspect traffic, sent becomes requests, and the trivia lobby check relaxes from "POST https://" to "POST ". That is probably because requests to a local fake need not carry that scheme. Entries still begin with the method, so those prefix checks keep working. The calendar test should still pin the exact order of the two texts after the canned answer is served.